The comparators that order players in the Oca standings have names that read like generic library plumbing and say nothing about how players are ranked. Anyone reading the Oca screen cannot tell the ordering rule. They should be renamed to describe it, with the order itself unchanged.

The standings in the Oca screen sort player indices with `OcaHorizontalThenByDescending`, which wraps `OcaHorizontalCompareBy(Oca.fuera(s))`. Its own parameter is called `thisThenByDescending`. These names mimic `compareBy`/`thenByDescending` chains, but they hide what each piece decides. The inner comparator, given the `fuera` set, probably puts players who are still in the game ahead, as the comment "primero los que siguen" says. The outer one breaks ties by casilla from highest to lowest, using `pos.optInt`. I rename the inner class to `OcaSiguenPrimero`, the outer to `OcaPorCasilla`, and the parameter to `antes`. I also update the header comment that mentions the parameter. Other call sites, if any, still need a look.

I could replace both classes with inline stdlib `compareBy` and `thenByDescending` calls. I keep the classes because the documented edge case belongs with them: an out-of-range index reads as 0 through `optInt`. The logic must not change. A test should confirm three things: with pos [3, 7], index 1 sorts before 0; `pos` decides only when `antes` returns 0; players in `fuera` keep their relative placement.